The view binding classes look up their child views through `R.ViewId.<name>`, which is not where the project's view ids live. They should resolve ids through the standard `R.id` class so the bindings compile and find their views at runtime again.

Each binding's `bind` method assigns an id to the local `id` before calling `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so that id is the one named in the error. In `DialogSimpleListBinding` the ids for `tvTitle`, `ivClose`, `rvItems` and `btnClose` come from `R.ViewId`. That is probably not a nested class the resource compiler produces, since Android puts view ids under `R.id`. The fix is to reference `R.id.<name>` with the same names.

I'm leaving the lookup order, the labeled break and the error path alone so the reported id stays the same. The same pattern appears in many sibling bindings, including the camera, edit text, file, label and attendance widgets, and I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout, call `bind` and check that every field is non-null.